The rewarded interstitial load callback in the fortune module is written against ad types with unclear names (RewardedLoadCallback, AdLoadError, RewardedInterstitial, c_2) instead of the Google Mobile Ads SDK classes used elsewhere in the app. Because its loaded ad arrives as an untyped Object, a mismatch would only surface as a ClassCastException at runtime. The callback should load and store a rewarded interstitial, log failures and show the retry toast through the real SDK API, in step with the other activities being moved to that SDK.

Today RewardedAdLoader extends RewardedLoadCallback and overrides onRewardedLoadFailed and onRewardedAdLoaded. The failure path reads loadAdError.message, logs it and shows the "try again later" toast. The success path receives an Object and casts it to RewardedInterstitial before storing it in activity.rewardedAd. It then builds a FullScreenAdCallback and holds it as a c_2, a type whose meaning is unclear. The cast is the weak point: it is only safe while the loader happens to hand back that type or a subtype of it.

Other screens are moving to the com.google.android.gms.ads types: InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and LoadAdError.getMessage(). So I'll make this class extend RewardedInterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) will log getMessage(). onAdLoaded(RewardedInterstitialAd) will take the typed ad, which makes the cast and its warning comment unnecessary. The local variable becomes a FullScreenContentCallback. The toast text, the log tag and the order of setting the callback right after storing the ad stay as they are. I could keep the old wrappers and only harden the cast, but that would leave this file out of step with the rest of the code.

Other pieces have to match. ResultProgressActivity.rewardedAd probably needs to be typed RewardedInterstitialAd. FullScreenAdCallback must extend FullScreenContentCallback, or the assignment will not compile. Whatever starts the load probably needs to call RewardedInterstitialAd.load with an AdRequest. Those still need a look. A test should pin down three things. A load stores the ad on the activity and installs the full-screen callback. A failure leaves rewardedAd unchanged, logs the SDK message and shows the toast.